The JavaScript-facing localStorage wrapper has methods whose parameters and locals carry meaningless names like paramObject, paramObject1, str, i and localParseException. It is hard to tell which argument of setItem is the key and which is the value, or what the local string in getItemObject holds. Please rename these to descriptive names throughout the getItem, getItemObject, key, removeItem and setItem methods so the code reads clearly and the existing comments line up with it. Behavior, method names and signatures as seen from scripts must stay exactly as they are.

Right now each jsFunction_ method on this JsLocalStorage subclass takes arguments named paramObject, or paramObject1 and paramObject2 in setItem. The locals are just as opaque: str for the stored text, localJsonParser, localParseException, and i for the parsed index. The Javadoc and inline comments already talk about keys, entries and stored text, but the identifiers don't match that language, so anyone reading setItem has to work out from the putString call which argument is the key.

The fix is purely naming. I'll use key for the storage key in getItem, getItemObject, removeItem and setItem, and value for setItem's second argument. In key() the argument becomes index and the truncated integer becomes position. The fetched string in getItemObject becomes json, the parser becomes parser, and the caught exception becomes e. In setItem the local becomes text, since it holds either the String.valueOf form or the stringified JSON. I'm not touching the method names or the parameter types and count. Scripts probably reach these through the jsFunction_ prefix, and parameter names in Java aren't visible to the script side, so renaming them can't change the binding. I'm also leaving the logic alone. The isEmpty check returning null, printStackTrace on a parse failure, the Double-then-int truncation that throws NumberFormatException on non-numeric input, and the NativeObject/NativeArray stringify branch all stay exactly as they are. A refactor like this shouldn't quietly fix behavior too.

Edge cases are the same as before by construction. A null value is still stored as "null", a Double 3.0 as "3.0", and 1.9 still reads key 1. I need to make sure no rename shadows a field. this.page is referenced explicitly, and names like key or text don't collide with anything used in these methods. The same check applies to helpers inherited from the parent class, such as getString and getKeyAt, which are called as methods, not variables.

Nothing else in the project should need to change. Existing tests, if any, should still pass unchanged: setItem and getItem round-trip a string, getItemObject returns a parsed object and returns null for missing or malformed entries, and key(1.9) returns the key at position 1.